The key handlers in several container screens, this one among them, compare against a bare 256 to catch Escape. A reader has to trust a nearby comment to know what that number means. The Escape check should be self-explanatory and consistent across the screens, with identical behaviour.

Right now m_7933_ checks key == 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass handler never sees that key. The comment above the check does not say that 256 means Escape; it only says the key code is handled and returns true. The same pattern appears in the other container screens' handlers. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import. I prefer this to adding a local constant in each screen because it reuses the one GLFW definition instead of repeating the number per class.

The GLFW constant should be 256, which is what the existing comments describe as Escape, so behaviour does not change. Other keys still fall through to super as before. I'll reword the comment so it names Escape instead of the number. A test should confirm that Escape still closes the container and returns true, and that other keys still reach super.